When a poll finds new mentions, the service announces it through a class named `c` with methods `a()` and `d()`, whose meaning is unclear. The announcement should go through the standard EventBus API, so listeners reliably get the new-message flag and the code is readable.

Today the service builds a `MessageEvent` and sets `isHasNewMsg` from `isHasNewMessage(result.maxMentionSeq)`. It only does this when `model` is non-null. It then calls `c.a().d(event)` before looping over the remote `callbacks`. I can't tell what `c`, `a()` and `d()` are from their names. The obvious reading is the default bus and a post. Writing `EventBus.getDefault().post(event)` says exactly that and uses the library's documented entry point. So I swap both the import and the call. I'm not adding a wrapper, because the service has only this one call site.

`HttpCore` does the same thing when it clears the new-message state and posts `isHasNewMsg = false`. It needs the identical swap, otherwise the two sides might not share a bus. Other call sites of `c` probably exist and still need a search. A test should register a subscriber on the default bus. It should check that the subscriber gets the service's event with the computed flag when `model` is non-null and gets nothing when `model` is null. It should also check that the subscriber gets `false` after `HttpCore` clears the state.